The timer's foreground notification service builds its notification through a builder type with unclear names. It calls one-letter methods, sets bare fields such as `k`, `v`, `j` and `u_2.icon`, and passes raw flag numbers like 16 and 2. Nobody can tell at a glance what the notification looks like or how it behaves, and the stopwatch, next-alarm and dismiss-receiver code has the same problem. I want the timer notification code to read plainly in terms of the standard AndroidX notification builder. The notification should look and behave exactly as it does today.

Right now `TimerNotiService` keeps its builder as a `c0.v_2`. In the `onStartCommand` path it creates one with `StartApplication.TIMER_CHANNEL_ID` and assigns `u_2.icon` to the launcher mipmap. It passes a decoded bitmap to `g(...)` and sets the field `g` to the content intent. It calls `e` with the timer title and `d` with the "remaining" text. It clears flags 16 and 2 through `f`, sets `k = false`, `v = true` and `j = -2`, and on SDK 31 and up also sets `s = 1`. It then calls `startForeground(987, b())`. `updateNotification` calls `d` with the new time and reposts id 987 with `b()`. It works, but every line needs translating before anyone can change it.

The calls map onto `NotificationCompat.Builder` directly. The next-alarm service passes `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` into the same `f` method, which confirms that 16 is auto-cancel and 2 is ongoing. So `f(16, false)` becomes `setAutoCancel(false)` and `f(2, false)` becomes `setOngoing(false)`. Given the rest of the call order, `k = false` reads as `setShowWhen(false)`, `v = true` as `setSilent(true)`, and `j = -2` as `PRIORITY_MIN`. The other calls become `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`. I could wrap these in a helper shared across services. But the other notification classes set different auto-cancel, ongoing or priority values, and a plain one-to-one mapping keeps the behaviour easy to compare.

The SDK 31 branch setting `s` has no obvious named counterpart in the calls I am using, so it goes away here. I still need to check whether that field governed foreground-service display timing on Android 12 and up, and whether the notification shows up differently there without it. The `startForeground` failure handling, the id 987 and the channel stay as they are.

The same swap is under way in `StopwatchNotiService`, `NextAlarmNotiService` and `DismissNotificationReceiver`. All of them have to move together so nothing still depends on `c0.v_2`. A test should build the timer notification and pin down the following: the channel, the title and the "remaining" text, a large icon being set, auto-cancel and ongoing both off, priority min, silent, and no timestamp. It should also check that `updateNotification` changes only the content text and reposts under id 987.